The media picker presenter builds its folder-loading pipeline from short, unclear method names (b, s, C, B) and from scheduler holders that are named differently from file to file. This makes it hard to read and hard to maintain. Folder loading should use the standard RxJava operators and the project's shared schedulers, and should behave the same as it does today.

Today the presenter unsubscribes any live subscription, then builds an Observable from loadFolders with a call named b. It observes on MainSchedulers.mainThread() through s, subscribes on WorkSchedulers.computation() through C, and attaches an Action1 through B. From the argument types these map to create, observeOn, subscribeOn and subscribe. I keep the order exactly as it is: observeOn on the main thread, then subscribeOn computation. Work runs on a computation thread and results are delivered on the main thread. The callback still drops results that arrive after destroy.

The other files point to the common targets: AndroidSchedulers.mainThread() for the main thread and app.scheduler.Schedulers.computation() for background work. I swap the imports to those. I still need to check that nothing else in this file uses the old mainscheduler or workscheduler packages. A test should confirm two things: folders are delivered on the main thread, and a repeated load cancels the previous subscription.